Opening a screen through WrapFgActivity with a "fragment" extra shows an empty container, because the named fragment is never displayed. Whatever screen the caller asks for should appear inside the wrapper. Until it does, every page that is reached this way is blank.

Right now initView calls getIntent().getStringExtra("fragment") and throws the result away, so nothing is ever attached to R.id.content. The isEvaluate/isGuide/isHandle extras are read afterwards, but the container stays empty. I want to take the class name from the extra and add that fragment to R.id.content. I'll build it through the fragment manager's FragmentFactory from the activity's class loader rather than with hand-written reflection. That is the same path the framework takes when it restores fragments.

There are two edge cases. If the extra is absent I add nothing, which matches today's empty screen. When savedInstanceState is non-null the fragment manager has already restored the fragment, and adding a second one would stack duplicates, so I skip it. I commit with commitAllowingStateLoss, as the sibling activities do. A test should check that the named fragment is attached once on the first launch and is not attached again after recreation.